The city picker's row-tap handler names its callback parameters paramInt and paramLong. A reader cannot tell at a glance which argument is the tapped row. The parameters should carry the usual Android names, with behaviour unchanged, to match the cleanup happening across the other listeners.

CityItemClickListener.onItemClick reads its third argument twice. It first asks owner.cityAdapter whether the tapped row has view type 1. If so, it casts the adapter item at that index to ConfigItem and returns its title under "city" with RESULT_OK before finishing. Header rows fall through and do nothing. The third argument is the position and the fourth is the id, but the names paramInt and paramLong hide that. I am renaming them to position and id, the same names MapActivity's onItemClick is getting. The id argument stays unused, and that is fine.

This is a pure rename, so the type-1 check, the ConfigItem cast, the "city" key and the result code all stay exactly as they are. No callers change because the interface signature types are untouched. A test should pin down that tapping a city row returns its title with RESULT_OK and that tapping a header row leaves the activity open.